The activities, starting with RegistroPendienteActivity's view setup, are full of redundant casts on findViewById results and similar leftover noise. Lint and the IDE flag these as warnings that bury real issues. The code should read cleanly and behave exactly as it does today.

In onCreate, RegistroPendienteActivity looks up loginTabView, noLoginTabView, menuLayout, sendButton and titleView, each with an explicit cast like (TextView) or (Button) in front of findViewById. findViewById is generic in the SDK level we compile against, so it infers the return type from the field it is assigned to. Each cast is therefore redundant and shows up as a warning. Dropping the casts leaves behaviour unchanged, because the inferred types are the ones the casts named. If a layout id resolved to the wrong widget type, the failure would still be a ClassCastException at that same assignment.

I am doing the same sweep in ScanActivity, GestionBBDDofflineActivity and DetalleDeMaquinariaActivity. That also covers the final copies of parameters that are only captured by runnables, since they are effectively final already, unused ToastRunnable locals, and a needless long cast. No test is needed beyond checking that the screens still inflate and bind their views.